BankCodeBean spells its order-id accessors and its constructor parameter "Orader", while the field itself is orderId. Anything that maps the bean by accessor sees a property called oraderId, and anything that maps by field sees orderId. The spelling should be corrected so both routes agree on orderId.

Right now the four-argument constructor takes a parameter named oraderId and stores it in orderId. getOraderId and setOraderId also read and write orderId. A comment even warns that field-based mapping sees orderId but accessor-based mapping sees oraderId. That split is the whole problem. I could rename the field to match the accessors, but orderId is the correct name, and the three-argument constructor already uses it. So I rename the accessors to getOrderId and setOrderId, fix the parameter name, and drop the warning comment because it no longer applies. Behaviour inside the class stays the same. Only the property name seen by accessor-based mappers changes.

Every caller of getOraderId or setOraderId on this bean has to be updated, and I still need to search for them. The same spelling shows up in RechargeResultBean, and bank_cod has the same kind of mismatch in BankListInfo, so I'll fix those consistently along with their callers. A test should build the bean, serialize it, and assert that the key is orderId and never oraderId.